The history section and several other screens pick their text styles and colours through single-letter members of the typography and colour scheme, such as `l`, `o` and `s`. Nobody can tell from reading a call which style it uses, so it is hard to check that labels, captions and secondary text are consistent across screens, and easy to pick the wrong one. Every such call should read as the Material 3 role it stands for. Nothing the user sees should change: the same text must keep exactly the same style and colour.

Right now `HistorySection` reads its styles straight off the `Typography` taken from `TypographyKt.LocalTypography`. When the history list has fewer than two entries, the text for resource 2131558788 uses `.l`. The first and last dates, formatted with the date formatter, both use `.o`. The title from resource 2131558713 uses `.o` too, with its colour taken from `ColorScheme.s` through `LocalColorScheme`. These one-letter members carry no meaning. Even the comments have to say "the l style" or "the o text style", which only repeats the letter. The same pattern shows up in `DisplaySettingsScreen`, `HealthContent` and `WorkoutSessionCard`.

The need is readability, not behaviour. I want each call site to name the role it takes from the theme. From how they are used elsewhere, the mapping is `l` to `bodySmall`, `o` to `labelSmall`, `i` to `titleSmall`, `h` to `titleMedium`, and `s` on the colour scheme to `onSurfaceVariant`. That fits what the screens are doing: small body text for explanations, small labels for dates and section captions, and the variant on-surface colour for muted text. I will also fix the comment about the empty or single-entry branch so it names `bodySmall`. The comment before the date texts still says "the o text style". Since both dates now use `labelSmall`, that comment needs the same fix.

I could leave the letters alone and add comments or local aliases at each call site. That would spread the meaning across many files and would go stale the moment someone adds a new call. Naming the members in one place and using those names everywhere keeps the meaning in the type itself. Every caller then reads correctly with no extra notes. The rename touches many files at once, so I have to apply the mapping the same way everywhere. If one screen turned `o` into `labelMedium`, it would quietly change how that screen looks, and the compiler would not catch it as long as the member exists.

Nothing else in these calls changes. The `TextKt.Text` arguments, the flag integers (65534, 65532, 65530), and the `startReplaceGroup` keys 1579485227 and 1719518157 stay as they are. The order of `composer.end(true)` before `end(false)` in the row branch also stays. So the composition structure and the balance of groups are untouched, and the `list.size() < 2` condition that picks the branch is unchanged. The part outside this file that probably needs a check is the `Typography` and `ColorScheme` definitions. I need to confirm that the new names point to exactly the values the letters held, and that no caller anywhere still uses the old letters, including in the files not covered here.

A test should pin down that the look does not move. For the history section, rendering with a history of zero, one and two or more entries should give the same `TextStyle` per text node as before. That means `bodySmall` for the short-history message, `labelSmall` for both dates and the title, and `onSurfaceVariant` for the title colour. A small theme test that checks each renamed member equals the value the old letter produced would catch a mapping mistake once, instead of screen by screen.